The member coupon list in the coupon presenter no longer type-checks: the stream that fetches and maps the member's coupons does not produce the list-of-coupons type its observer expects. It needs to compile again with the loading behaviour unchanged.

Right now the presenter builds a stream from getMemberCyteRoList with the shop id, coupon type value and count. It wraps it with RxUtils.applySchedulers, reports errors through couponService.errorConsumer, maps with CouponResponseMapper(params, 0) and turns it into a Single with an empty ArrayList<Coupon> as the default. It then subscribes a DisposableSingleObserver<List<Coupon>>. The type the compiler infers for that Single does not line up with the observer's List<Coupon>. This is probably because the mapper's output type is not declared precisely; similar loosely typed mappers elsewhere are being given explicit function types in the same effort.

I could retype the observer, or give CouponResponseMapper exact generics. The observer's List<Coupon> is what onSuccess and the rest of the presenter use, though, and reworking the mapper reaches further. So I state the stream's type at this one spot as Single<List<Coupon>>, which needs an import of io.reactivex.Single. Because of erasure the cast is unchecked at runtime, which is acceptable only while the mapper really emits coupon lists. That is worth a look.

A test should pin down three things. A normal response arrives in onSuccess as the mapped coupons. An empty upstream still yields the empty default list. Errors still pass through errorConsumer.